The preference helper in PrefsUtil names its accessors getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" means nothing to a reader and makes every call site look like a variant of some other method. The accessors should have plain names that say what they do, with every caller updated. Stored keys and values must behave exactly as they do now.

PrefsUtil's four accessors only wrap getPreferences(context): two write a string or boolean with commit(), and two read one back with a default. Nothing in the bodies explains the "2" suffix, so I am renaming them to getString, putString, getBoolean and putBoolean. The bodies, the keys ("iscrash", "uuid", "notifyVersion", "me_appointment", "me_remind") and the defaults stay as they are. Persisted data is therefore read exactly as before: the crash flag set by CrashHandler, the uuid, and the badge flags.

This is a pure rename with no deprecated aliases. Callers are spread across FlashActivity, Flash3Activity, LoginActivity, CrashHandler, CalvilinInfoHandler, MeFragment and AppointmentStatusHandler, and probably other files. I will rely on the compiler to find any I miss.

Before renaming I need to check that PrefsUtil has no existing getString, putString, getBoolean or putBoolean with the same signatures. If it does, the rename either fails to compile or silently changes which method a caller binds to.

In FlashActivity, the startup crash check and the uuid fallback logic keep the same order and conditions; only the method names change.

A test should show that the renamed methods round-trip a string and a boolean. It should also show that a value written under the old code, such as "uuid", is still read back unchanged.